The tag 4 branch of the b_2 click listener calls into a class named s_2 through a static method named a. Neither name says what happens on the click. Readers have to open the class to learn that it just runs a stored action. The class and its entry point should carry descriptive names so the dispatch reads clearly.

Today, case 4 in b_2's onClick casts this.target to s_2 and passes it and the view to s_2.a. That method ignores the view and runs the Runnable the object was built with. Its doc comment describes it as the merged click target behind tag 4. So the behaviour is simple, and the only problem is the names. I'm renaming the class to RunnableClickTarget and the static method to click. I'm keeping the static two-argument shape and the class's package rather than turning it into an instance method. That keeps this a pure rename, with no change in how the listener dispatches and nothing that could alter behaviour.

The import and the cast-and-call in case 4 both have to change together with the class. Other places that construct or call s_2 probably exist and still need a look, because any leftover reference will fail to compile. A test only needs to confirm that a click with tag 4 still runs the wrapped action exactly once.